The UserData model does not build cleanly. Its three date fields (birthdate, loginDate, registrationDate) use a type named `g` whose meaning is unclear, so nobody can tell what those fields hold. The status and salutation texts come from a string holder that the app module should not depend on. The hand-written Parcelable code also reads CompanyData and Phone through creator references that those classes no longer expose.

I want the dates typed as proper ThreeTen date-times and the user-facing texts taken from the app's own string resources. Parceling must keep round-tripping every field, so user data survives being passed between screens and restored after process death.

Today UserData declares birthdate, loginDate and registrationDate as `g?`, imported from org.threeten.bp, and the parcel constructor reads them back with `readSerializable() as g?`. It is unclear what `g` refers to. The fields are clearly date-times, so I am typing them as `LocalDateTime?`. I am changing the three casts in the parcel reader to match, otherwise the Kotlin type and the parcel path would disagree. Both status helpers call `context.getString` on constants from UserApiStrings. The creator reads nested CompanyData and Phone (used for both mobile and phone) through their `CREATOR` fields.

For the strings, I am pointing the same branches at the app's resources: `personaldata_identified` and `personaldata_not_identified` for the identification status, `profile_salutation_male` and `profile_salutation_female` for the salutation. The logic stays exactly as it is. A level at or above IDENTIFIED_STATUS yields the identified text, anything below yields the not-identified text, and a null level still returns null. Only a salutation equal to GENDER_MALE gets the male text. Any other non-blank value, lowercase "m" included, falls back to female. I am not touching those comparisons, only the resource ids.

For the nested parcelables, CompanyData and Phone are probably `@Parcelize` classes now. Their generated `CREATOR` is not reachable as a Kotlin companion member, so I am switching to `parcelableCreator<CompanyData>()` and `parcelableCreator<Phone>()`. I could convert UserData itself to `@Parcelize` and drop the manual reader. But the hand-written reader encodes a specific field order and 0/1 presence flags, with a documented quirk for `locked`. Rewriting it would change the on-parcel layout for no gain here, so I am keeping the manual reader and changing only how the two nested types are created. Address still goes through `Address.CREATOR`. I am leaving it, but I need to confirm it still exposes one.

Edge cases: `LocalDateTime` from threetenbp is Serializable, so the reader is fine, provided the writer side calls `writeSerializable` with the same objects. I need to check `writeToParcel` to be sure nothing wrote the dates in another form. Moshi needs a LocalDateTime adapter registered wherever UserData is parsed, probably already present for other models, but worth a look. If the backend sends dates with an offset or only a date, the adapter's format decides whether parsing succeeds. The string ids must exist in the app module, including the translations.

Tests should pin down a parcel round trip with all three dates set and with all of them null. The same round trip should cover CompanyData, phone and mobile, both present and absent, and the result should equal the original under data-class equality. For the status text, I want a level exactly at IDENTIFIED_STATUS, one just below, and null. For the salutation, GENDER_MALE, lowercase "m", and blank, checking the resolved strings.